The equipment class is hard to read and review. Its stat-application paths copy the same player or target reference into a fresh local before each single field update. Description strings add offsets that are always zero. Several names say the wrong thing: a variable holding a slot index is called a bonus, a bonus id is called a skill index, a parameter is misspelled, and the set-bonus describer is named as if it listed skills. I want this cleaned up so the code reads as what it does. Every stat change, effect removal, inventory count and description string must stay exactly as it is today.

The class now does a lot of small things in a roundabout way. In the consumable, stat-boost, effect-cure and apply paths, every field update goes through a new final local set to the same Scene, such as scene9 = player followed by scene9.mp += item.mpBonus. The same thing happens with Equipment references before count is incremented or decremented in the consume and stack-merge code. These locals are only aliases of the same object, so each compound assignment hits the same field whether it goes through the alias or the original reference. I can drop them all and write player.hp += ..., target.maxHp -= ..., --itemObj.count and ++u.count without changing any behaviour.

The description builders have the same kind of clutter. The equippable prefix builds its character from 61 + t with t fixed at 0. The penetration line uses 60 + t2 with t2 fixed at 0. The set-bonus loop uses color + 0. Casting the plain constant or variable to char gives the same character, so the strings concatenate exactly as before. I also rename info to part, because it indexes partNames.

The naming fixes carry the most weight. describeSkills takes a set-bonus row id and lists that row's values between firstSkillIndex and endSkillIndex under the set heading, so I rename it describeSetBonus and its misspelled setyBonus parameter to bonusId. In the equip case, eSetBonus actually stores the slot k of the first equipped item with a set, so I call it setSlot. skillIndex stores Gfx.equipped[setSlot].setBonus, which is then compared with and written to Gfx.activeSetId, so bonusId fits it better. The ignore-value helpers take the penetration amount, so endPenetration becomes penetration. In equipById, activeSetId only shadows the field's meaning, so it becomes id, and I inline the temporary Equipment into the apply call. I leave the duplicated body of attackIgnoreValue and defenseIgnoreValue alone. Whether the two formulas should differ is a separate question, and merging them would hide which caller means which.

One point needs care. In the cure path I inline targetEffectId as item.duration, which is now read on every loop pass instead of once. Nothing in the loop writes to item, so the comparison is the same. The removeElementAt(i--) step-back is unchanged, so two matching effects next to each other are still both removed. The fall-through from case 0 into case 1 and the order of the hp and mp clamps stay as they are. So does the order of the flat and percentage heals in case 0: the percentage part still reads player.maxHp before case 1 changes it.

I considered going further, for example merging the add and subtract branches of apply into one multiply by sign. I rejected it because only the removal branch clamps hp and mp, and the comment says that is intended. A merged version would either change when the clamp runs or need a condition that is no clearer than the two branches. All the changed names are private or local, so no other file should need edits, though a quick search for describeSkills is still worth doing.

Tests should compare before and after: the description text for an equippable item, for a category 13 item with penetration, and for an item with setId above zero while a set is and is not active (codes 60 and 65). They should check that apply followed by its negative sign restores stats and clamps hp and mp. They should also cover consume decrementing and removing at zero, stacking adding exactly one, the cure path removing consecutive matching effects, and the set bonus being swapped rather than applied twice.